In the vibrate type settings view, dragging the seek bar doesn't update the stored value unless preview is on. With preview off, the user's change is held back until the next checkbox click or setValue, so the setting can silently lag or get lost. Every user drag should save immediately.

Right now onProgressChanged only refreshes the labels when fromUser is true. The value itself reaches storage through onStopTrackingTouch, and only when preview is on. Otherwise it waits for a checkbox click or a setValue call. So a user who moves the bar with preview off and then leaves sees new labels, but the old value is still saved. The fix is to call saveValue right beside updateLabels inside the fromUser branch, so every user-driven progress change is stored at once. Program-driven changes still skip both, because setValue handles the labels itself and must not loop back into a save.

onStopTrackingTouch can then be limited to previewing the value once the user releases the bar. It probably no longer needs its own save, and I still need to check its body, and any other callers, so the saving isn't duplicated. Its doc comment and the one in onProgressChanged need rewording to match. A test should drag the bar with preview off and check the stored value changes without any checkbox click. It should also check that setValue does not trigger saveValue through the listener.